The image element for markup nodes (comments, CDATA sections, processing instructions) no longer fits the editor's current API. It fetches its icons through the old document-view accessor, while the editor now hands out icons through the view holder. It also lacks the names that callers now use on tag markers. These include asking whether the icon stands alone, finding its matching or counterpart marker, and reading or setting its comment text. The element should work with the view holder and answer those calls so it builds and behaves like the other markers.

Right now `getImage` checks `context.getDocumentView()` and pulls `getTypeOneIcon`, `getTypeThreeIcon` or `getDefaultIcon` from it, switching on `getIconType()`. The editor side now exposes `getViewHolder()` instead, and the icon class gained `getTypeOneIcon`/`getTypeThreeIcon`/`getDefaultIcon` as aliases for the CDATA, PI and comment icons. So I switch the null check and all three calls to `getViewHolder()`, keeping the same mapping: 1 gives the CDATA icon, 3 the PI icon, anything else the comment icon. The caching on `image3 == null` stays as it is, so a missing holder still just leaves the image unset.

For the new caller-facing names I mirror what the toolbar marker class provides, delegating rather than adding state. `isStandalone` forwards to `iconRef.isExpired()`, the same way the toolbar marker forwards to its owner. `getMatchingMarker`, `getCounterpart` and `getPreviousElement` all return `getPrevious()`. `getName` returns `getTagName()`. `getComment`/`setComment` map to the icon name. `setPartner` goes through `attach`. Other files still calling `getDocumentView()` probably need the same rename. A test should check that each icon type picks the right holder icon and that the comment setter round-trips through `getComment`.